Every place that reads a value out of raw JSON has to cast the result of `asType` back to the type it just asked for. For example, `(String) …asType(String.class, true)` or `(List) …asType(List.class, true)`. The class argument already states the expected type, so the cast repeats it. That makes these lines long and hard to scan, and it lets a cast drift out of step with the class that was requested. Reading profile sections, form configs, quiz results, comment entities and similar data should give back the requested type directly. What each read returns must not change.

Today the profile section parsing reads many values from JSON maps through `RawJsonKt.getJsonValue(...).asType(...)`. It reads the section's "fields", "title" and "intro", and each field config's "field", "type" and "renderer". Every one of those results is cast by hand to `String` or `List` before use, even though the same class was just passed in. The same pattern repeats in the form model, survey and quiz inserts, comment context, audio track loading, the fields table controller and the profile section builder. The builder does the same with `resolveProperty` and the messenger `getConfig` results.

The cause is that `asType` is typed to return a plain object instead of the type named by its class argument. The fix I want is probably to make it generic in the requested class, so that callers receive that type. Then the casts can simply go away at every call site. The other option the code suggests is to keep the casts and add small typed helpers per type. That would multiply methods for something the class parameter already expresses. Changing the return type of `asType` is one edit at the definition, and the call sites then shrink. That definition still needs a look to confirm its current signature and where it lives.

Raw class literals give raw results. `List.class` yields a raw `List`. Assigning that to `List<Map<String, Object>>` in `SurveyInsert`, `getQuestions` and `getResults` becomes an unchecked conversion rather than an explicit cast. That is the same unchecked state as before, only without the noise. The check on element types is unchanged. In the fields table controller, a list holding something other than strings still fails where the elements are later cast, not at this read. Null handling does not move: a missing "field" key still yields null and that config is skipped. A null "type" still leaves `fieldType` null, and an empty or missing field list still produces no section. In `allowsMultipleSubmissions`, the result is compared to `Boolean.TRUE` through `Intrinsics.areEqual`, which takes objects, so dropping the `Boolean` cast does not change the outcome.

Beyond the files I touch here, every other caller of `asType` across the project needs the same cleanup. A cast left behind is harmless but redundant. A caller that relied on an untyped result, for example by assigning into an unrelated type, will now fail to compile. I will have to work through those one by one.

Tests should pin the parsing behaviour, not the typing. A section map with title, intro and fields should produce a `ProfileDetailSection` with those strings. A field config whose key is a known profile field should give an item built with mask 14 and its renderer. An unknown key with a type code should give an item with mask 9 that carries the raw key as its path. Configs missing "field" should be skipped, and sections with no resulting items should be dropped. Form config lookups for "title", "config", "positions" and "allowMultipleSubmissions" should return the same values as before.